The pending-order dialog on the trading ticket crashes the app when it is open and the device rotates, or when the app is restored after the system kills its process. The system tries to recreate the dialog on its own and cannot, because the dialog only accepts the values the ticket passes in. The app should survive these cases. A dialog that was open should close quietly when it comes back, without registering anything or making requests. The user can then open it again from the ticket. Losing the ticket's values is acceptable. Crashing is not.

TradingTicketPendingOrderDialog is a DialogFragment with only a primary constructor. That constructor takes a context, a Double and a TradingData. When the fragment manager restores a dialog that was showing, after rotation or process death, it creates a new instance through a no-argument constructor. No such constructor exists, so the restore throws. The ticket's values can't come back from anywhere either: they are constructor parameters, not arguments in a bundle. Moving everything into a saved bundle would mean making TradingData and AllowedCurrencyPair parcelable. The ticket would also have to re-wire its listeners. That is a much larger change than the problem needs.

My plan is a smaller fix. I add a secondary no-arg constructor that delegates to the primary one with placeholder values: EasyMarketsApplication.getInstance() as the context, 0.0, and a TradingData built on an AllowedCurrencyPair of nulls, zeros, empty strings and false flags. I still need to check that the AllowedCurrencyPair argument order and nullability match its declaration. I also need to check that nothing in property initializers or init blocks reads these values in a way that would throw before onCreate runs. In onCreate, right after super.onCreate, a non-null savedInstanceState means the dialog was recreated. In that case I call dismiss() and return before setStyle, before the hub listener is set, and before any range request. The placeholders then never reach the network or the UI.

One edge case: dismiss() inside onCreate must not leave the later lifecycle touching uninitialized views. onCreateView and onViewCreated may still run, so I'll confirm they don't depend on anything skipped. onDestroy clears the listener, and that should be harmless when no listener was ever set. A test should recreate the fragment with a saved state through FragmentScenario. It should check that there is no crash, that the dialog is dismissed, and that no listener or request was registered.